The ad banner never grows. If it is first filled with fewer ads than it has page dots, a later refresh that brings more ads still shows only the first count. Every ad in a later list should get a page, up to the dot limit.

Today `initADs` sets `MAX_COUNT` to the smaller of the ad count and the current `MAX_COUNT`. Its own comment admits the value is never raised again. So after one call with a single ad the cap stays at one, and any later call is held to that number. The cap should come from the fixed limit, `dots.length`, every time rather than from the last result. Then a call with more ads raises it, and it still never goes past the number of dots that `onPageSelected` indexes into.

Re-initialising also touches nearby code. `images` is cleared and refilled, so `destroyItem` should remove the view it is handed (`object`) and not look it up with `images.get(position)`. That lookup can hit the wrong entry or go out of range once the list has changed. The auto-scroll task takes `currentPage + 1` modulo `images.size()`, which fails when the list is empty. It should return early so it stays scheduled for ads that arrive later. I'll also write `currentPage` under the same `viewPager` lock the task uses. The test starts with one ad, lets the looper run, adds two more (one of another `adType`), calls `initADs` again and checks that the pager adapter reports 3 pages.